The prepaid cards' list should look and behave like the payment methods' list, but today it is built separately. The row-building logic is tied to the payment list and its fragment, so the prepaid screen cannot reuse it. The prepaid list should build its rows the same way: only children the screen has an item for, in a vertical list, each bound by its class's binding. It still needs its own edit mode, which shows delete areas and confirms before a card's action is sent. Rows with no binding of their own should still show their title, not appear blank.

Today `bind` in `PaymentListBinder` does three things in one place. It casts the view to a `RecyclerView` and gives it a `LinearLayoutManager` if it has none. It collects the embedded entities whose node name has an item in the context's component registry. It then hands those rows to `PaymentListAdapter`. That adapter is an inner, non-static class, and its edit mode reaches into the binder's `fragment` to show or hide the cancel menu item. Row binding looks up the binding for each row's node name and calls it. When there is no binding, nothing happens, so the row stays as the item made it.

The prepaid cards' presenter needs exactly this row building. Its edit mode is different: it toggles two delete views and puts a confirm dialog on each card that has an action. It has no payment fragment and no cancel item. Because the adapter is an inner class whose edit mode touches `fragment`, the presenter cannot reuse it without dragging in a binder instance and a fragment it does not have. That coupling is why the prepaid list cannot simply share the code now.

One option is to have the prepaid presenter construct a `PaymentListBinder` and subclass its adapter. That still ties it to a fragment's cancel item and to an edit mode it does not want. Copying the layout-manager setup, filtering and binding loop into the presenter would work, but the two lists would drift apart. I would rather split along the real seam. I will make static `rowsView` and `rowsOf` helpers, plus a static `RowsAdapter` that holds only context and rows and does the per-row binding. `PaymentListAdapter` then extends it and keeps its edit mode and fragment access unchanged. The fields become protected so a subclass's `onBindViewHolder` can read the row at a position after calling super. `bind` itself becomes a one-liner over the helpers, so the payment list's behaviour should not change.

The prepaid fragment will register a text item for "itemPrepaid". I want a row with no binding of its own to still show something, so when no binding is found and the item view is a `TextView`, I will set its text to the row's "title" property. A non-text view with no binding still does nothing, as today. I still need to check what `SirenModelUtil.getProperty` returns for a missing title; probably null, which a `TextView` shows as empty. Filtering keeps children in their embedded order. The layout manager is set only when missing, so rebinding the same view does not replace it.

Several other pieces change alongside this. The new prepaid list presenter builds on these helpers. The prepaid item presenter becomes a `PaymentItemBinder` subclass that counts shown rows. The prepaid fragment swaps its item factory and updates its imports. I also need to check that nothing else constructs `PaymentListAdapter` or relied on it being the top-level adapter type, since `onCreateViewHolder` and the rest now live in the base class.

A test should pin down several things. `rowsOf` keeps only children whose node name is registered, in order. `rowsView` installs a `LinearLayoutManager` only when none is set. A row with a binding is bound by it, and a `TextView` row without one gets its title. `PaymentListAdapter` still shows the cancel item when entering edit mode, hides it when leaving, and notifies the adapter both times. A subclass's bind sees the same row the base bound.